Two helpers in CommonUtils store a result in a local variable and then immediately return that variable: one builds a ColorStateList, the other is getSubscriberId2. This adds noise and trips static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

In the color helper, the states array is filled and a ColorStateList is built from states and colors into colorList, which is then returned. In getSubscriberId2, the TelephonyManager is obtained from BaseApplication's system service, and getSubscriberId() is assigned to szImei and then returned. The name szImei is misleading, since the value is a subscriber ID and not an IMEI. Both temporaries serve no purpose, so returning the expressions directly reads more clearly and silences the "assigned then returned" inspection.

The change is purely cosmetic. Construction order, arguments and any null return from getSubscriberId stay exactly as they are. Nothing else in the file needs to change, and callers see identical results. I'll leave the other concerns in getSubscriberId2 alone and keep this to the redundant locals. No new test is really needed beyond confirming that existing behaviour and compilation are unchanged.